The registry updater decides whether a file is a locale (.loc), temp patch (.tp) or installed assembly (.ia) by comparing against extension strings typed inline. Those extensions belong to the installed-assembly format as a whole. They should be defined once and shared, so the updater cannot drift from the rest of the code if an extension changes.

Right now the updater lowercases the file name and checks it with `endsWith` against `(".loc").toLowerCase()`, `(".tp").toLowerCase()` and `(".ia").toLowerCase()`. Depending on which one matches, it builds an `InstalledLocale`, `InstalledTempPatch` or `InstalledAssembly` and prints the matching localized message. Lowercasing a literal that is already lowercase does nothing, and the strings are probably repeated wherever else these file types are named. I plan to put the three extensions into the shared installed-assembly constants class and reference them here, so every place that creates or recognises these files uses the same definitions.

One detail matters. Because the file name is lowercased before the comparison, each shared constant has to be all lowercase and include the leading dot. If the lowercasing is missing, files would silently stop matching and fall through to the rejection path; without the dot, names that merely end in `loc`, `tp` or `ia` would wrongly match. Other code that still hard-codes these extensions probably needs moving to the constants as well, and that needs a look. A test should check that names with mixed or upper case, such as `X.LOC` or `y.Ia`, still resolve to the right type, and that a name like `foo.tpx` or one with no extension is still rejected.